After the phone is turned while scanning and the home screen is rebuilt, scanning again from the new screen does not properly show its own wait dialog. The next scan should show a wait dialog belonging to the new screen and then move on to the result. Without this, the app misbehaves after rotation.

In ScanningTest, the existing case builds a MainActivity, answers a scan, checks that a fresh ProgressDialog shows and then goes away. It never checks what happens when a second MainActivity replaces the first one, as Android does on rotation. The wait dialog is probably built with a context captured from the first activity and kept somewhere that outlives it. A later scan from the new activity would then show its dialog against the dead screen, or fail to show it at all. The fix should look up the current activity at the moment of showing the dialog and not reuse one held from before. The code that creates and keeps the dialog still needs a look.

The test should build a second activity with Robolectric, answer a scan with an EAN_13 code, and unwrap the latest dialog's context as a ContextWrapper. Its base context must be the same object as the new activity, which assertSame checks. It should then wait until the new activity starts the next screen, so the whole flow is shown to finish on the live screen.